The serializer factory class that ErrorCropResult and other route and result classes use is called a_2. That name says nothing about what the class is for. Give it a descriptive name so readers can tell at a glance what each lazy serializer initializer builds.

Right now ErrorCropResult imports app.serializers.a_2. In its static initializer it builds the single $childSerializers slot for cropErrorType with f_2.f(LazyThreadSafetyMode.PUBLICATION, new a_2(1)). The integer argument probably picks which serializer the factory produces. From the name a_2 you cannot tell that this is a factory for navigation-result serializers. It also shares its short name with other unrelated a_2 classes in other packages, such as app.factory.a_2 and o3.a_2. I plan to rename the class to NavResultSerializerFactories and leave the argument and the lazy mode unchanged. Behaviour should stay the same: index 1 still builds the cropErrorType serializer, and it still goes in slot 0.

This is a rename, not a wrapper or alias, so every user of app.serializers.a_2 has to be updated together. SettingsNotificationRoute, for example, passes 2. The sibling factories in app.factory, app.layout2 and e get the same treatment. A test should check that ErrorCropResult still serializes and deserializes cropErrorType round-trip.